The Gson provider in the DI package checks its result with helpers whose names are unclear (Intrinsics.b and f.f.c.u.h.k), so it is hard to tell what it guards against. These checks should be readable and use the standard library calls, with the same behaviour and messages.

Right now get() sets the "yyyy-MM-dd HH:mm:ss" date format, creates the Gson, and passes it through Intrinsics.b with the expression text "gsonBuilder.create()". It then calls f.f.c.u.h.k with Dagger's "Cannot return null from a non-@Nullable @Provides method" message. From the arguments, these are probably a not-null check on an expression result and Dagger's provides-method null check. I want to call Intrinsics.checkExpressionValueIsNotNull and Dagger's Preconditions.checkNotNull instead. I prefer that to writing local if-null-throw blocks: the messages stay exactly as they are, and readers recognise the calls.

The date format and the returned instance do not change. The Glide, OkHttp, cache, logging, downloader and Picasso providers in the package use the same unclear f.f.c.u.h.k helper and need the same cleanup. A test should check that get() returns a non-null Gson that parses a date in the configured format.